The analog clock's skin does not track the state of its own variables properly. When the runtime clears or sets the state bits of one of the skin's variables by number, the update lands in a set of private shadow shorts. The variable's real flag field is never touched. Invalidation, binding and default handling for the clock's parts can then act on stale state, so the skin may fail to update or lay out as it should. State-bit updates should reach the real per-variable flags. The skin should also declare the offsets for all the variables it uses.

The skin overrides the method that clears and sets the state bits for a variable number. It switches on `varNum - VCNT$`, and each case does the usual `field = (short)(field & ~clearBits | setBits)` and returns the result. For a long run of cases, the field written is not the variable's `VFLG$` field. It is a private short with a name like `flagO1`, `flagM1`, `flagG2` or `flagS2`, and several of these are declared in the skin with an initial value of 781. Every other part of the generated machinery reads and writes the `VFLG$_$…` fields, for example in applyDefaults$, the invalidate$ methods and the getters. So for these variables the bits the runtime sets vanish into fields nothing else reads. A variable marked valid or bound through this path never appears so, and the reverse holds too.

The naming shows how this went wrong and why I have to be careful. The variables differ only by case: `$_$o1` and `$_$O1`, `$_$p1` and `$_$P1`, `$_$q1` and `$_$Q1`, `$_$u1` and `$_$U1`. The shadow fields got suffixes like `flagO1b` or `flagU1b` to tell them apart. Cases -148, -147, -146 and -115 belong to the lowercase names. Cases -79, -78, -77 and -72 belong to the uppercase ones. The case numbers from -51 down to -17 map onto `g2`…`y2` (lowercase) and `A2`…`D2`, `S2` (uppercase), and I will match each case to its `VFLG$_$` field by that exact spelling. A mix-up here would be just as broken as today, only harder to spot.

I will point every case at its real `VFLG$_$xx` field and delete the shadow declarations, so nothing can write to them again. I won't keep the shadows and copy them across. That would leave two sources of truth with different initial values, and the other machinery only ever looks at `VFLG$`. Each case is one line, so the switch keeps its form, and the cases that already use real fields stay as they are.

The skin also needs static offset fields for more of its variables. I am adding `VOFF$_$52`, `VOFF$_$a2`, `VOFF$_$b2`, `VOFF$_$s2`, `VOFF$_$z2`, `VOFF$_$E2` through `VOFF$_$h3` next to the existing `VOFF$_$Z1`, `VOFF$_$02` and `VOFF$_$12`. Where these offsets get assigned and matched, probably in the skin's count/offset setup and in code that dispatches on variable number, still needs a check. A declared but unassigned offset would default to 0 and collide with a real variable number. I also need to make sure every `VFLG$_$` field the switch now names is actually declared in the skin. Cases like -73 and -71 named shadow fields whose declarations I haven't traced yet.

Edge cases: the bit arithmetic is unchanged, and the method still returns the new value through `res`. The cases with no entry, such as -66, -59, -54 or -36, keep falling through to whatever the switch already does for them. I am not changing those here.

A test should open the clock, drive a state-bit change for one of the affected variables, and check that the matching `VFLG$_$` field reflects it. At least one lowercase/uppercase pair such as `o1`/`O1` should be covered, so a swap would fail. At a higher level, the clock skin should come up and lay out without stale-state errors, with the seconds hand rotating as time advances.